The section banners over the authentication methods in the BrileTia component are numbered "1." through "4." Those numbers mean nothing to a reader and will go stale as methods are added or moved. One banner is also written in shouting capitals. A comment in the polling code says "ONLY connection status reporting", which reads like a leftover note rather than a description. Tidy these comments so they plainly describe the code, without changing any behaviour.

The auth section of BrileTia is split by box-drawn banners. The numbered ones are "1. Sign in with email + password" above SignInWithEmailRequest, "2. Anonymous sign-in" above SignInAnonymouslyRequest, "3. Create user with email + password" above CreateUser, and "4. DISPATCH HELPERS (posted to the UI thread)" above DispatchAuthSuccess. Nothing refers to these numbers. They only imply an order that the next person who inserts a method will break. The all-caps fourth heading is inconsistent with the others. Further down, after the connection is disconnected in the finally block, a comment reads "ONLY connection status reporting" above the try that calls ConnectionStatusBroadcast with "received" or "idle". The emphasis on "ONLY" probably marks an earlier restriction, and it no longer explains anything useful.

I want to keep the banner lines themselves, because they make a long file easy to scan. I only drop the leading numbers and put the dispatch heading in sentence case, keeping its note about posting to the UI thread. I could also renumber the banners or add a table of contents, but either would just bring back the same upkeep problem. The polling comment becomes a short statement that the connection status is reported, which matches what the following try block does.

Only comments change. No identifiers, strings or logic are touched, so there is no behaviour for a test to pin down. A compile and the existing tests passing unchanged is enough. I should still check the rest of the file for other numbered banners so the style stays consistent.